In the default-tab branch of BallHomeTabActivity's tab handling, a local string is named `tt`. The name says nothing about what it holds: the title type sent with TitleChangeEvent. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the default tab is selected (BallTabConstants.TAB_DEFAULT == position), the code posts a CommunityTabEvent for position2. It then sets a string variable: "2" when position2 is 0 and "0" when position2 is 1, posting a TitleChangeEvent with that value each time. For any other position2 the variable stays empty and no TitleChangeEvent is posted. The variable is called `tt`, and a reader has to trace it into the TitleChangeEvent constructor to learn it is a title type.

I'll rename it to `titleType` and leave everything else alone. That includes the two duplicated posts and the empty initial value, because reshaping the logic would go beyond a naming fix. The variable is local, so nothing outside this block changes. A test, if one is wanted, should confirm that position2 values 0 and 1 still post TitleChangeEvent with "2" and "0", and that other values post none.